The fetal movement charts can't render today. The point style color is an empty string, which Color.parseColor rejects, and the digit weight table is empty. Both the live and history charts should draw their points in the intended pink, with a usable weight table, so the feature works.

In FetalMovementDynamicChart the point style gets its color from Color.parseColor(""). An empty string isn't a valid color, so Android throws StringIndexOutOfBoundsException as soon as this setup code runs. The chart never appears. The static digitWeights array is also empty. I still need to check how it's used, but anything that indexes into it by digit would probably fail or produce nothing. FetalMovementHistoryChart has the same two gaps, and the detail and result fragments pass empty strings for their text colors as well.

I'll fill in concrete values rather than add fallback handling around parseColor. The empty strings are placeholders, not inputs that can vary, so guarding them would only hide the missing data. The point color becomes #f77c93, and digitWeights gets ten entries, one for each digit 0–9. I'll make the history chart match and give the fragments their grey and dark text colors. A test should build each chart without an exception and check that digitWeights has exactly ten entries.